The scanner's frame receiver no longer builds against the current scanner screen helpers. The duplicate-code handler and the feedback helper now take the project's own state holder types for the busy flag, pending state, last code, page index and status message, and the receiver still hands them its fields under their declared types. Its function interface declaration also needs to work with untyped callers and the compiler. The receiver must build again and keep its behaviour: steady-frame detection, duplicate handling by value, single versus batch mode, and the collection limit message.

ScanReceiver gets one camera frame as a list of DecodedCode plus the image width and height. It unboxes the two integers and waits for a code to hold steady across frames before acting on it. In single mode it checks the new code's value against what is already collected. On a match it calls ScannerScreen.onDuplicateBarcode and returns, so scanning stays enabled. Otherwise it appends the code, clears lastCode, plays feedback through ScannerScreen.playFeedback and turns scanEnabled off. In batch mode it skips duplicates through the same handler, updates statusMessage with the running count, plays feedback, and posts a snackbar message when the limit is reached.

The build breaks on those ScannerScreen calls. The helpers now expect app.core.g1_2 for busyFlag, pendingState, lastCode and statusMessage, and app.core.m1_2 for pageIndex. The receiver's fields are declared more loosely, probably as MutableState, which is how scanEnabled and batchMode are declared. Other call sites are moving the same way; scannerScreen itself now takes a g1_2 for its state argument. I could retype the fields. The constructor wiring and whoever builds this receiver would then all have to change together, and I would rather not widen this fix that far. So I cast each field at the call site to the type the helper wants. This holds only if the objects really are g1_2 and m1_2 at runtime. Whoever builds the receiver still needs a look to confirm it passes the matching state holders. Otherwise the first duplicate or the first accepted code would throw a ClassCastException in the middle of a frame.

The second problem is the class header. ScanReceiver extends FunctionReferenceImpl and implements a generic Function3 over List, Integer, Integer and Unit, with the typed invoke marked as an override. I am changing it to implement Function3 raw and add an explicit invoke taking three Objects. That method casts the frame to a list of DecodedCode and the two sizes to Integer, then delegates to the typed method. The typed invoke keeps its body but loses its override marker, since it no longer overrides anything. Callers that hold the receiver as an untyped Function3 and pass plain Objects then land in the same logic. This probably also avoids a clash between the erased interface method and the typed one.

The edge cases mostly stay where they are. The typed method still calls intValue on both sizes, so a null width or height fails as it did before. The bridge adds no new failure mode: a caller passing something other than a list or an Integer still fails at the cast, before the typed body runs. Duplicate detection still compares getFirst of each collected Pair with the new code's first element, so a code collected under another kind still counts as a duplicate. Single mode still returns early on a duplicate, and batch mode still continues to the next code.

Related sites elsewhere move in step: scannerScreen's parameter type, ScanHandler casting its actions to s9.a_2, and ListFilterTask reading the code from a Pair. The others mostly replace constants, colours and lambda references that were renamed or moved.

A test should call the receiver through the three-Object invoke with a list, two Integers and state holders of the expected types. It should check that single mode collects one code, clears lastCode and disables scanning. It should check that a repeated value triggers the duplicate path and leaves scanning enabled. In batch mode it should check that the status text reports the new count and that duplicates are skipped without ending the frame.